When the IBM i connection details in the database config XML cannot be read, getIBMiDetails prints a generic error and exits with status 0. Scripts and schedulers then treat the failure as success, and the real cause is lost. The process should report the cause and exit with a failure status.

Today getIBMiDetails wraps all of the parsing in one try block. Any exception, including a missing required element, goes to the catch. There it prints the localized "connection.information.not.available.error" message to stderr and calls System.exit(0). A status of 0 tells any wrapping shell script or job scheduler that the run succeeded. The exception itself is thrown away, so nobody can tell whether the file was missing, malformed or lacked a field. I'll keep the exit-on-failure design, because the method comment promises callers never get a partly filled model. I'll print the stack trace to stderr after the message and exit with 1. I'll also update the method comment, which currently states status 0.

Rethrowing instead of exiting would change the contract for every caller, so I'm leaving that alone. The trailing return null stays unreachable. Callers or scripts that check the exit code probably need a look. A test should assert a nonzero exit status and that stderr shows both the message and the cause for an unreadable or incomplete file.